Reading a binary column through the SQL Server toolkit gives bad results at the edges. When the stored value is empty, callers get back the 1 MB read buffer instead of an empty array. When the value is NULL, the read fails instead of returning null. `selectBlobData` also leaves its statement checked out when no row matches. Separately, the table and column metadata lookups find nothing unless the caller passes the table name in upper case. I want empty values to come back as empty arrays and NULL as null, with the statement always handed back and the lookups accepting any case. The `_bak` SQL Server toolkit and the Sybase toolkit need the same behaviour.

Today `getBlogData` and `selectBlobData` declare `bout` as null and create the stream only once data actually arrives. The read loop stops on the first `read` that returns 0 or -1, so an empty value never creates the stream. Execution then falls through to returning `data`, which is still the 1 MB buffer. The Sybase comment says exactly that, and this file follows the same pattern. A NULL column is worse. `getBinaryStream` returns null, and `is.read` then throws. I'll create the `ByteArrayOutputStream` up front so an empty value yields a zero-length array, and return null right away when the stream itself is null. That keeps NULL and empty distinct for callers.

In `selectBlobData`, the statement and result set go back through `conn.BackStatement` only on the row-found path. A miss, the new NULL early return, or any exception leaves them out. Wrapping the body in try/finally with `BackStatement(stmt, rs)` covers every exit. I prefer that to sprinkling extra calls before each return. I still need to check that the existing call inside the row branch doesn't hand the same statement back twice. The `if (null != bout)` guard becomes redundant but harmless.

The metadata queries compare against `UPPER(TABLE_NAME)`, yet they bind `tablename` exactly as given. Any lower- or mixed-case name therefore matches nothing. Upper-casing the bound table name in all three lookups fixes this. In the LIKE-based lookup, `%` and `_` keep working as wildcards after upper-casing. The owner is still bound as passed. Whether it needs the same treatment depends on how it arrives and is worth a look.

The `_bak` SQL Server toolkit and `JSybaseSQLToolkit` carry copies of the same blob code, so they get the same up-front stream, null check and finally block. The `_bak` toolkit also gets the same table-name upper-casing in its lookups. A test should push an empty `ByteArrayInputStream` row through `selectBlobData` for each of the three toolkits and assert a zero-length array. That test pins the empty-value case that currently returns the buffer. A NULL-value case returning null, and a no-row case leaving no statement outstanding, would be worth covering too.